When the register search for DCDW data gets back a successful result whose data list is null, the screen crashes because only the list size is checked. A null list should instead behave like an empty result, so the app stays usable and the user sees the no-data outcome.

In the success path, mDCDWBeanList is assigned straight from resultNode.getData() through a cast. The next step calls mDCDWBeanList.size() > 0 to decide whether to sort with mSortUpComparator and show the partial-data toast. If the server returns success with no data, the cast produces null and size() throws a NullPointerException. The existing comment already admits this. I could wrap the size check in a null test, but later code in this branch probably uses the field too, and the comment above notes that the adapter's earlier reference no longer matches it. So I'd rather give the field a real value: if it is null, I set it to a new ArrayList, and everything downstream sees an ordinary empty list.

The empty case then takes whatever path the else branch already has for size zero. I still need to check that ArrayList is imported. A test should feed a successful result with null data and assert that no exception is thrown and that the empty-result handling runs. Non-null lists should still be sorted as before.